Across the app, the user model `app.model.UserInfo` is imported under the misleading alias `EmptyResponse`. Signatures, store state and docs then read as if they carried an empty response rather than user data. That confuses readers. Types should appear under their real name everywhere.

The MyAccount store imports `app.model.UserInfo` as `EmptyResponse`. `State.userInfo` and `MyAccountMsg.User` are typed with that alias, so anyone reading the store would think it holds an empty payload, even though the doc comment says `userInfo` is null while no one is signed in. The alias changes nothing at runtime; it only hides meaning. I'll drop it and refer to `UserInfo` directly. Behaviour stays identical, because the underlying type never changes.

Since other files use the same alias, this has to go through the whole codebase in one sweep: the session store, repository interfaces, executors, view models and `UserState`. Doc comments that mention `EmptyResponse` need rewording too. In `SsoRepository`, the `registerSsoListener` parameter named `activity` should become `userInfo`, and the comment explaining the odd naming goes away. Renaming that parameter could break callers using named arguments, so that still needs a look. No new tests are needed beyond compiling and the existing suites passing.